The debug screen no longer builds, because the view binding for its environment radio group no longer exposes a property called serverEndpointGroup. The layout view IDs are being renamed across the app. The debug screen's environment picker needs to follow the group's new ID, so the project compiles and the picker keeps working as it does now.

DebugActivity reads the stored environment and checks the matching radio button. It also attaches a checked-change listener that updates selectedEnvironment and isProdServerSelected. Both calls go through binding.serverEndpointGroup. The layout's radio group ID is probably being renamed to serverEndpoint as part of the app-wide ID renames. Other screens are getting the same treatment: TicketsFragment moves to rgTicketsFilter and rvTickets, and the auctions screen moves to headerFilterRadioGroup and sortRadioGroup. So the generated binding property is now serverEndpoint.

The fix is to point both the initial check call and the listener at binding.serverEndpoint. I won't rename the view back, because the other screens already depend on the new naming. The behaviour stays the same, including the rule that an unlisted id leaves selectedEnvironment alone but still sets isProdServerSelected to false.

I still need to check that the debug layout XML really declares the new ID. I also want to confirm no other code refers to the old binding name. The build compiling is the main check. A quick test should confirm that picking d1 or d2 still updates the selected environment.